On the TV config screen, opening the gallery swaps in the gallery fragment but never records the swap on the back stack. Pressing back from the gallery therefore does not return to the screen it was opened from. Back should pop the gallery and restore the previous screen.

In this branch of ConfigTVFragment, after i() runs, I build a transaction on the parent FragmentManager through the unclear a_2 class. I call e to put GalleryMediaTVFragment into R.id.home_nav_fragment, and the existing comment says this is the replace. Then g commits it. Nothing calls addToBackStack, so the entry count stays at zero. The back callback in q0_2 only pops when getBackStackEntryCount() > 0, and its comment already assumes the gallery arrived on the back stack. As things stand it always falls through to its other branch.

I'll switch to parentFragmentManager.beginTransaction(), then replace(...).addToBackStack(null), then commit(). That uses the public API instead of poking a_2 directly, and it lets me chain the back-stack call. I keep i() before the commit, as the comment says. q0_2's comment should point at ConfigTVFragment rather than a_2.e. A test should check three things: opening the gallery leaves one back-stack entry, back pops it inclusively, and the home screen reappears in home_nav_fragment.